The item-ejection code in the induction furnace tile entity writes its spawn offsets as long float artifacts like 0.59999999999999998D and 0.29999999999999999D. These are hard to read and make people wonder whether the odd digits matter. The goal is readable literals with identical spawn behaviour.

When the furnace ejects a stack, posX is l + offsetX * 0.59999999999999998D + 0.5D. The new ss item entity is then placed at posY - 0.29999999999999999D. Each of these literals rounds to the same IEEE double as 0.6D and 0.3D. Writing them as 0.6D and 0.3D therefore changes only how the source reads, not the spawn position. That keeps the comment above accurate, which says the item appears at x = 11.1 for facing 1 at l = 10.

Other odd literals sit close by, such as the speed constants 0.05000000000000001D and 0.02000000000000001D and the y-velocity 0.05000000298023221D. I am not touching them. Those do not round to 0.05, 0.02 or 0.05 respectively, so tidying them would subtly change item motion. A check should confirm that the spawn coordinates and velocities for a given facing are bit-for-bit the same as before.